On the data usage screen, the shared click listener describes and routes its kinds as back, next, refresh and reset. That does not match the screen's actual controls: the usage-access settings button, the mobile and Wi-Fi tabs, and back. Readers cannot tell which button does what. The listener's description and the handlers it calls should name those four actions.

Right now DataUsageClickListener switches on its kind field. Kind 0 goes to onBackClick, 1 to onNextClick and 2 to onRefreshClick, and every other value goes to onResetClick, all called on DataUsageActivity. The class comment repeats that mapping. The screen's real actions are opening the usage-access settings, showing mobile usage, showing Wi-Fi usage, and leaving. So the names hide what a given kind does. I keep the single listener class and its kind integer rather than splitting it into separate listener classes or lambdas. Views probably already build it with fixed kind values, so only the handler names and the comment need to change.

The new mapping is 0 to openUsageSettings, 1 to showMobileUsage, 2 to showWifiUsage, and default to handleBackClick. Any unexpected kind therefore now falls to back. These listener kinds differ from the tab index that fetchDataJobTask uses, where 0 is Wi-Fi and 1 is mobile, so I must not conflate them. DataUsageActivity needs its handlers renamed to match, and every place that constructs the listener needs checking so each view still passes the kind for its control. A test should pin each kind to its handler, including a kind outside 0–2 reaching the back handler.